A front-cover picture given as an http web address is not fetched today. The tag writer treats it as a local content URI, so the cover is not downloaded and embedded. Web cover addresses should work: the picture bytes are fetched from the address and written into the file, just as a local picture would be. The tests should cover this case.

Right now toWritePayload in AudioTagWriteRequest sends every non-blank picUrl through UriSource(Uri.parse(url)). A comment there says that until UrlSource builds, an http address also goes that way. ArtworkContext.readBytes only knows UriSource, which it opens through the content resolver, and it returns null for any other source. So a web address probably ends up with no bytes and no cover. I want a UrlSource branch in readBytes that opens an HttpURLConnection with connect and read timeouts. It reads the body only for a 2xx response code, returns null otherwise, and always disconnects. Any exception already falls into the existing catch. In toWritePayload, a url starting with "http" goes to UrlSource, and other urls stay on UriSource. This also covers https. I also drop the stale comment.

For the test, TagIoTest already checks that an AddPicture with a local source in m4a yields a single Front Cover PictureResult. I replace that assertion with one that uses a web source. The test starts a JDK HttpServer on 127.0.0.1 with port 0, serves the png bytes, and expects the same PictureResult with mime "image/png". It stops the server in a finally block so a failing assertion doesn't leak it.